In c_BonusManager, the methods that read, clear and store a bonus date each build a per-type storage key in a local variable named t_KEY_BONUS. That name is nearly the same as the member m_KEY_BONUS it is built from, and it reads like a constant, which makes the code confusing. Rename the local so the code is clearer, with no change in behaviour. Similar local-name cleanups are being made in other classes.

In three places in c_BonusManager, the code builds a per-type key by appending String.valueOf(t_bonusType) to m_KEY_BONUS. It stores the result in a local called t_KEY_BONUS. The getter then calls m_data.p_GetItem2 with it. The remover checks m_data.m_values.p_Contains, then calls p_RemoveItem and m_saveData. The setter calls p_AddPrim4 with t_date.p_toISOString(). The uppercase name makes the per-call key look like the shared prefix constant, so a reader can easily mix the two up. I'll rename the local to t_key in all three methods. This fits the other cleanups happening now, such as obj becoming trimmedPath in c_Downloader and t_data2 becoming t_puzzleText in c_PuzzleData.

This is a rename only. Each local lives inside its own method, so no caller has to change. The key string, the null check that calls m_loadData, and the save calls stay the same. The only risk is missing one use, which would not compile, so I'll rename every use in each method. A test should check that a bonus date set for a type can be read back and then cleared, proving the keys are unchanged.